When a region gains more edges than its per-edge bounds cache can hold, looking up the bounds of a high-numbered edge throws an index error. The coordinate storage grows as edges are added, but the bounds cache keeps its original fixed length, so large regions fail partway through processing. Growing from an empty edge array also looks fragile, since doubling a zero length gives no room for the new edge. The edge storage and its bounds cache should stay in step however many edges are added, and saving or describing a region should report a consistent edge count.

Right now AddEdge, when no free slot is left, allocates a new array of twice TheCoordinates.length, copies the old contents over, puts the new edge at NewEdgeIndex and sets LastFreeEdge past it. EdgeBounds is a separate cache. It is created lazily with a fixed size of 1000000 and is never touched when TheCoordinates is replaced. The existing comment admits this: an edge index at or beyond the cache length makes the lookup throw. So once a region passes that size, every later bounds lookup for the new edges fails.

The smallest fix that keeps both arrays in step is in the same growth branch of AddEdge. Right after TheCoordinates is set to Temp, if EdgeBounds exists and is shorter than Temp, I extend it to Temp.length with Arrays.copyOf. That keeps the cached entries and leaves the new slots null, so they are computed on demand. If EdgeBounds is still null I leave it alone, because the lazy allocation makes it later. I could size EdgeBounds from GetMaxEdges at that allocation point instead, but growing it alongside TheCoordinates covers the case where the cache already exists, and that is the one that throws. I still need to check that java.util.Arrays is imported in this file. The lazy allocation with its fixed 1000000 also deserves a look for regions that are already larger when the cache is first built. I'll update the comment there to say AddEdge now grows the cache.

The doubling has its own edge case. If TheCoordinates has length zero, twice zero is still zero, and writing Temp[NewEdgeIndex] would be out of bounds. I take the larger of the doubled length and INITIAL_MAX_EDGES. I still need to confirm that this constant is defined and reachable from this class.

Several places read TheCoordinates.length directly: the two loops in the writer that emit TheCoordinates and EdgeBounds, the settings that record MaxEdges, and GetContainedObjectsProperties. The bounds loop already iterates up to GetMaxEdges(), so I route these through GetMaxEdges() as well. That gives one definition of the edge count, which is probably the array length, and keeps the saved MaxEdges consistent with what SetProperties allocates. The comments there still hold. Null slots are skipped, and MaxEdges still includes empty slots if GetMaxEdges returns the full capacity, which needs confirming.

A test should allocate EdgeBounds by requesting bounds, then add edges until TheCoordinates grows past the cache length, and check that GetEdgeBounds on the new top index returns without throwing. A second test should start from an empty coordinate array, add one edge, and check it lands at the expected index. A save-and-reload round trip should keep the MaxEdges value and the compacted edge count.